In the chat list, emoji messages lose their bubble background after scrolling. When a row that showed a face sticker (drawn with no bubble) is reused for an ordinary emoji or text message, that message also appears with no bubble. Each non-face message should always show its normal bubble background, however the views are recycled.

When binding, EmojiMessageItemProvider clears the background of holder.messageText with setBackgroundResource(0) if msgType equals BqmmExtensionModule.TYPE_FACE. Nothing restores it for other types. Since list rows are recycled, a view that once held a face sticker keeps the empty background when it later binds a normal message. The original bubble comes from the item_emoji_message layout, and the code never remembers it.

My plan is to capture the inflated background once in newView, right after finding the BQMMMessageText, and keep it on the view with setTag(R.id.emoji_text, ...). The id is a keyed tag, so the holder stored by view.setTag on the root stays as it is. In the bind path, the non-face branch puts that saved Drawable back with setBackgroundDrawable. It is deprecated, but it accepts a Drawable directly. I could re-set a fixed resource instead, but that would hard-code which bubble to use, maybe wrongly for sent versus received. Reusing the drawable the layout inflated avoids guessing. A test should bind a face message and then a text message to the same recycled view, and check that the bubble comes back while the face message stays without one.